The hotel filter screen takes its price ceiling and its list of hotel-type tags from a filter configuration attached to the hotel data. It should take them from the summary that now travels with the current search parameters, since that is where the hotel models keep the search's filter information. Otherwise the price slider and type tags may not match the search the user actually ran. The behaviour must not change: when no summary is available, the screen keeps its default price cap and hides the hotel-type section.

Right now `onCreate` sets `priceCap` by parsing `hotelData.filterConfig.maxPrice` with `Integer.valueOf`. If `filterConfig` is null it falls back to 15000000. The tag-building code reads `hotelData.filterConfig.hotelTypes` as an array of `HotelFilterConfig.Type`. For each type from index 0, or from index 1 when `stepCounter + 85` is odd, it inflates `bh_filter_tag_item`, labels it through `BaseActivity5.localizedText(type.name, type.nameEn)`, and marks it selected when `selectedTypes` contains `type.code`. If the config is null, it hides the tag layout's parent instead. The hotel models are being realigned across the app, and the filter data now lives on `searchParams.summary`, typed as `SearchFilters`. So these reads have to follow it.

I'll keep the change narrow. The null checks, the maxPrice read and the hotelTypes read all move from `hotelData.filterConfig` to `searchParams.summary`. The element type becomes `SearchFilters.HotelType`. The surrounding control flow, the fallback value and the hide-when-null behaviour stay as they are. I could also adapt the old config object from the new summary, but that keeps a second source of truth alive. Reading the summary directly is simpler. This only works if `SearchFilters.HotelType` exposes `name`, `nameEn` and `code` with the same meanings, and if `summary.maxPrice` still parses as an integer. I still need to check both. Other users of `filterConfig` elsewhere probably need the same move.

A test should cover both sides. With `searchParams.summary` null, `priceCap` should be 15000000 and the hotel-type section should be hidden. With a summary present, `priceCap` should equal its `maxPrice`, and the tags should carry its type names, with selection tied to the codes in `selectedTypes`.